In the template screen, three places call an unreadably named method on `templateRecycler` after the template list is reloaded: after loading from cache, after selecting a category, and after a fetch completes. Nobody can tell what these calls do or whether they are right. They should call the readable RecyclerView API for refreshing item decorations, so the intent is clear.

Today `TemplateFragment` calls `templateRecycler.ʽ()` in three places. The first is the early-return branch of the click handler, after a try that catches `SQLiteCantOpenDatabaseException`. The second is the else branch that reuses the cached `templateInfo` via `templateAdapter.setData(..., true)`. The third is the success callback in the loader, right after `templateCache.put(lszcId, templateInfo)`. The method name is unclear, and `templateRecycler` is probably a RecyclerView. In every spot the call comes right after the adapter data is replaced, which suggests it redraws item decorations such as spacing or dividers. Calling `invalidateItemDecorations()` by name says exactly that.

I still need to confirm that the `ʽ` method on the project's RecyclerView class really maps to `invalidateItemDecorations`. I should not assume it maps to `requestLayout` or a data-changed notification. No other files change, so the RecyclerView dependency or type probably needs no updating alongside this. A check should confirm that spacing still looks right after switching categories and after both the cached and the freshly fetched loads.